When a store's ZIP code starts with zero, the app loses the leading digit: the store lookup response keeps the ZIP as an integer, so 01234 comes back as 1234. That is wrong to display and wrong to pass to anything that expects a real ZIP. The response should keep the ZIP code exactly as the server sends it, including leading zeros.

YMMEModelResponse declares zipCode as an int, with an int getter and setter. Jackson parses the value into a number, so any leading zero is gone by the time a caller reads it. The zipCode field's comment says so outright, and the class comment lists zipCode among the primitive fields that read as zero when the key is missing. A ZIP code is an identifier, not a quantity, so the fix is to hold it as a String. Formatting it back with zero padding would not work, because it assumes every ZIP is five digits and still cannot tell a missing value from zero. As a String, a missing key leaves null. The getter and setter have to become String too, and the comment should no longer list zipCode among the primitives. Callers that do arithmetic on getZipCode() or compare it as an int probably exist and still need a look.

A test should deserialize {"zipCode":"01234"} and assert that getZipCode() returns "01234". That pins down the leading zero. I am doing this alongside similar type fixes on the tax and price fields in other responses.